View-state properties in fragments like ReviewAutoVerifiedDocsFragment have to be declared with the fully qualified RenderProperty.observable helper, plus an extra import in every fragment. We want a shorter, uniform way to declare render-bound properties in fragment view states, so the boilerplate goes away and call sites read consistently.

Right now the AvatarPresenter object built in createViewState delegates recognizedData, loadingState and avatar to RenderProperty.observable, each with a lambda that calls the matching render function: renderRecognizedData, renderLoadingState, renderAvatar. That forces every fragment to import state.RenderProperty and repeat the qualifier on every property. I want a plain observable { ... } delegate that resolves without the import. Probably the cleanest home for it is the shared fragment base, BaseFragment2, or an extension on it, so every subclass gets it for free. That beats adding a top-level import alias per file.

I need to check that the unqualified name does not resolve to kotlin.properties.Delegates.observable or some other observable already in scope. Delegates.observable takes an initial value and a three-argument lambda, so a wrong match would probably fail to compile, not fail quietly. The nullable types, recognizedData and avatar, must still start in the same state as before. Other fragments using RenderProperty.observable should move over the same way. A test should pin down that setting each property still calls its render function with the new value.